The Scratchpad key selector NoKey, like the other key selectors and line callbacks in the app, is typed against the opaque base class d.b0.d.l and interface d.b0.c.b_2 with a method named a. These types should be the standard Kotlin function types, so the selectors read clearly and work with ordinary Kotlin APIs.

NoKey is a singleton key selector that gives 0 for every kanji. Today it extends d.b0.d.l and implements d.b0.c.b_2, and its single-argument entry point is a(Object), which casts the argument to Kanji and calls noKey. These names are unclear. Standard Kotlin code that expects a Function1 cannot accept this object, and anyone reading it has to work out that a means "apply". I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename a to invoke. The existing super(1) arity call and the INSTANCE singleton carry over unchanged.

NoKey cannot move alone. JlptLevelKey, JouyouGradeKey, StrokeCountKey, HeisigOrderKey, VisibilityToggle, LineCollector, WordDataParser and the local classes in KanjiWordStore all get the same migration. saveFile's parameter must become Function1 and call invoke. Any remaining callers that invoke a() on these objects still need a look. A test should check that NoKey.INSTANCE.invoke returns 0 for an arbitrary Kanji and is accepted as a Function1.